The "contracted stats only" switch in the employee search form gets marked through a generic view-flag helper. It is not clearly set up as a focusable element for screen readers, so assistive-technology users may not land on it when navigating. It should be reliably reachable and announced by screen readers.

In EmployeeSearchBinding, the initial binding pass, gated on dirtyFlags & 16384, wires listeners and layout options. It also calls ViewHelpers.setViewFlag(contractedStatsOnlySwitch, true). That name says nothing about which flag it sets, so the switch's accessibility behaviour is unclear from this code. The intent here is screen-reader focusability. I'd rather call ViewUtils.setScreenReaderFocusable directly, since the class already uses ViewUtils for setLayoutOption. That states the intent and keeps the helpers in one place, which fits the related bindings that are moving onto ViewUtils.

Once the call moves, the helpers.ViewHelpers import has no other use and can go. I still need to check whether other callers rely on setViewFlag before I touch that helper. The call runs only on the initial pass, so focusability is set once and never changes with data. A test should inflate the binding and check that the switch reports itself as screen-reader focusable.